On the user center screen, when loading the next page of items fails, that page is skipped for good. The next scroll asks for the page after it, so its entries never appear. A failed next page should be requested again on the next scroll.

The load-more path probably advances pageIndex before it sends the request. When the request fails, nothing moves pageIndex back, so the next scroll moves past the page that never arrived. cancelLoading stops the refresh spinner and clears isLoadingMore. showError also clears isLoadingMore. If showError runs before cancelLoading, which seems likely, cancelLoading can no longer tell that a load-more was in flight. So I roll back in cancelLoading: if isLoadingMore is still set and pageIndex is above 1, I decrement pageIndex before clearing the flag. showError then stops touching the flag, since cancelLoading already clears it.

The guard on pageIndex > 1 keeps a failed first page or a failed pull-to-refresh from going below the first page. I still need to check whether cancelLoading also runs after a successful load-more while isLoadingMore is set. If it does, the rollback would wrongly repeat a page. A test should fail page two, scroll again, and assert that page two is requested again. It should also assert that a successful load still advances to page three.